The code opens the Darby Bible database and the "fz_rta" rating preferences with bare 0 flags. That is hard to read and easy to get wrong. Both the app and its tests should state the intended access mode by name, with no change in behaviour.

In MainActivity, the launch-tracking code calls getSharedPreferences("fz_rta", 0). The launchesAreCountedUnlessOptedOut test opens the same file the same way. The test's openDatabase helper passes 0 as the flags to SQLiteDatabase.openDatabase for "biblia-darby.sqlite". Each of these zeros happens to equal a named constant: MODE_PRIVATE for preferences and OPEN_READWRITE for SQLite. A reader has to know that to see that the test writes to a private, writable store. I'll swap in the constants: Context.MODE_PRIVATE in the test and the inherited MODE_PRIVATE in the activity. The values match, so behaviour stays the same.

I'm not adding other flags such as CREATE_IF_NECESSARY. The test probably relies on the app having already placed the database, so a missing file should still fail rather than be created empty. Other calls that pass raw flag integers should probably get a look too. The existing tests already pin down the behaviour: they should pass unchanged, since the constants equal the old zeros.